The total-memory lookup in MemoryManager is hard to follow because its local variables have meaningless names like str, str2, arrayOfString and localReader. They should be renamed so the names say what each value holds. Behaviour must stay exactly as it is. Clear names matter because this parsing code is easy to misread.

getTotalMemory opens /proc/meminfo through an InputStreamReader wrapped in a BufferedReader with an 8 * 1024 buffer. It reads only the first line, splits it on whitespace, parses the second token as kB and divides by 1024 to return MB. Any exception is caught and printed, and 0 is returned. The logic works, but names like str2 and arrayOfString hide the intent. I plan to rename them to memInfoPath, firstLine, tokens, reader and bufferedReader, which matches the existing comment about reading the first line.

This is a pure rename, so I am not switching to try-with-resources or fixing the reader leak on the exception path, even though the code invites it. Mixing that in would blur a no-behaviour-change edit. The null check, the split regex and the index into the tokens all stay the same. Every variable is local to the method, so nothing else has to change. A test, if one exists, only needs to confirm that the MB value matches a known first line of meminfo.